Several screens in the image editor carry throwaway local variables that hold a value for one line and are then passed straight on. Examples are a Uri, a Bitmap or a view id in TemplateImageActivity and its sibling activities. There are also redundant casts and Float boxing. This noise makes the save and segmentation paths harder to read. The wanted outcome is tidier code with the same behaviour.

In TemplateImageActivity, three spots store a value in a local only to use it once. The background save task keeps the result of FileUtil.insertBitmap in `uri` and then emits it. The segmentation task builds a `bitmap` from ImageUtils.getBitmap using half the screen width and height, then emits it. onClickCallback reads `view.getId()` into `id`, and for ivSave it captures `relativeLayout` into `outBitmap` before calling saveImage. None of these locals is read a second time, so inlining them changes neither evaluation order nor results. The width and height locals stay, because they carry meaning and the existing comment explains them.

The same cleanup fits the sibling screens. EditImageActivity gets inlined text, sticker, Uri and save-path values. There, `Float.valueOf(progress) / 100` becomes `progress / 100f`, which is still float division. PictureTailorActivity inlines its path and cropped bitmap. TestAdapter drops a cast that findViewById no longer needs. SelectImageActivity drops the TemplateBean cast, and its now-unused import, because putExtra can take the Serializable directly. The edge cases remain as they were: a null Uri still reaches onNext, and the receiving side still handles it. No new test is needed. A check that saving and segmenting behave as before is enough.